Many Robolectric test classes open with the same copy-pasted `@Before` that builds a signed-in session for user "asha" from a literal JSON string. The setup is duplicated across the suite and drifts easily. Tests should sign in through one shared helper instead.

Today each test class's `signIn()` does the same thing. It creates a `LoginManager` on `RuntimeEnvironment.getApplication()`, parses a hard-coded JSON user (id "7", token "t-7") into a `SignupModel` with `Gson`, and calls `createLoginSession`. That block is repeated verbatim in `SpecialClassesTest`, `TimeTableTest`, `StoreTest`, `RequestsTest` and more. A change to the user shape or to the session API would have to be made in each copy. Every test class already imports `TestBackend`, so I'll give it a static `signIn()` holding that exact logic. I'll call it from each `@Before` rather than introduce a new base class, because the classes have different runners and fields.

Some imports go unused after this: `Gson`, `SignupModel`, `LoginManager`, and sometimes `RuntimeEnvironment`. I need to check each file before dropping them, since some still use `Gson` or `RuntimeEnvironment` elsewhere. `RequestsTest` keeps its extra `backend.answer` line after the call. The helper must produce the identical session, so the existing tests pinning signed-in behaviour should pass unchanged.